The channel handlers and the main activity name their base activity and its `ChannelHandler` interface through an unclear name, `h2.b_2`. They should refer to `FlutterActivity` instead, so readers can tell which activity these handlers plug into. Channel behaviour must stay exactly the same.

Right now `PdfRasterizer` imports `h2.b_2` and implements `b_2.ChannelHandler`. Its `onCall` answers only "rasterize" and replies `notImplemented()` to every other method. `PrinterChannel` and `FirebaseCorePlugin` also implement `b_2.ChannelHandler`, and `MainActivity` extends `b_2`. The name tells nothing about what the type is, which makes these handlers hard to follow. The type is the Flutter activity, so I'll import `io.flutter.embedding.android.FlutterActivity` and implement `FlutterActivity.ChannelHandler`. I'll rename at every use rather than keep the odd name behind an import alias, so no trace of it is left.

This depends on `ChannelHandler` being nested in `FlutterActivity` with the same `onCall(method, arguments, reply)` signature. If it isn't, the overrides stop compiling. All four files have to move together. Any other reference to `h2.b_2` elsewhere in the project still needs a search. No logic changes. A check should confirm the build compiles, that "rasterize" on the "pdf" channel still reaches `PdfRasterizer`, and that other methods still get `notImplemented`.